In getLocationInfo, the geocoding helper, the local variable that holds the HTTP response body is named stringUrl, as if it held a URL. Anyone reading or debugging the geocoding path is misled about what the variable contains. Please rename it so the name matches what it holds, and keep the behavior exactly the same.

Right now getLocationInfo builds the geocode request URL inline and passes it to UtilClass.sendAndRetrievDatas3. It stores the returned body in a String called stringUrl. After that it parses that string into a JSONObject only if it is non-null and non-empty. Otherwise it returns an empty JSONObject. The name stringUrl is wrong, because the URL is never stored anywhere and the variable only ever holds the server's reply. The inline comment repeats the wrong name when it says that "stringUrl stays ''" on an IO failure.

I'm renaming it to response everywhere in the method: the declaration, the assignment, the null/empty guard, the JSONObject constructor, and the comment. No logic changes. The "" default, the IOException and JSONException handling, and the empty-object fallback all stay as they are. The variable is local, so nothing outside the method is affected. There's no behavior to test beyond what already exists. At most, a check that a failed request still yields an empty JSONObject instead of null.